When adding a time discount, two date periods that only touch at a boundary (one ends on the day the next starts) are accepted as not overlapping, but they should count as a clash. Also, if saving fails with an exception, nothing happens: the user gets no message and nothing is logged.

The repeat check compares each new range against existing ones with `start < firstEnd && end > firstStart`, where the bounds come from `getTimeint(false, …)`. These are probably the date parts. This is a half-open test, so a range whose start equals another's end passes and `timeUnablerepeat` stays true. For dates, a shared endpoint day is really shared, so I make the test inclusive with `<=` and `>=`. I leave the time-point check further down (`newStartTime < cutEndTime && newEndTime > cutStartTime`) half-open on purpose, because a slot ending at a given time may abut one starting then. Its comment says it is the "Same half-open test as the date ranges", which will no longer be true, so I reword it to just say it is half-open. A test should confirm that touching date ranges are rejected, and that abutting time points are still allowed.

The save path's catch block is empty, so failures disappear silently. I log the exception with `LogUtils.e` and show "保存失败" via `ToastUtil` so the user knows the save did not happen.